The login and register screens have no tests for a chat server that never answers. In that case the user should see a "no response" toast and stay on the same screen. Today nothing checks that a silent server is handled cleanly rather than crashing or moving on.

The login test covers the path that ends in a click, a "login success" toast and MainActivity starting. The register test stops after "User already exists". Neither covers a server that accepts the connection but never replies. In that case the service gets an XMPPException with no XMPPError attached, and calling getFromXMPPError on a null error probably fails. The service is being changed in step to return a code and the exception's message instead, so the screens now have something to show. I want the tests to hold the screens to it.

I make the server go silent by holding its lock during the click with a short reply timeout, which is then restored. I prefer this to stopping the server, because the connection stays up. That lets the login test click again right after the stalled click and still expect success. The stalled register uses a fresh name, "cy", so it cannot hit "User already exists". Each case should pin the exact toast text, "No response from the server." on login and "No response from server." on register, and check that no activity was started.